The update-popup handling and the bottom-navigation setup rely on bare magic numbers. Button choices are matched by enum ordinal (0, 1, 2), and screens pass 1, 2 or 4 to setupNavigation. This is hard to read, and reordering the BtnType enum or the navigation tabs would silently change behaviour. Button and tab checks should name what they mean, so the code reads clearly and survives reordering.

Right now handleUpdatePopButton takes btnType.ordinal() and treats 1 as "open the Play Store" and 2 as "call super back". The default branch in AppUpdateCheckListener uses the same trick, where ordinals 0 and 1 go on to the next screen. Judging by that branch's comment and behaviour, ordinal 0 is probably later, 1 is now and 2 is back. I will compare directly against AppUpdatePopDlg.BtnType.later, now and back. That drops the dependence on declaration order and keeps the branch structure. I am not switching on the enum because the change should stay small and the existing if/else maps one-to-one. I must check that those constant names really match ordinals 0, 1 and 2 in BtnType, or the behaviour shifts. The Korean comment in the listener also needs updating so it names the constants.

For navigation, MainActivity passes 1, OrderListMainActivity passes 2, and MypageMainActivity and InviteFriendsActivity pass 4. Named constants NAV_MAIN_LIST, NAV_ORDER_LIST and NAV_MYPAGE will replace them, probably on the shared base class that provides setupNavigation, keeping the same integer values. I still need to find the other setupNavigation callers. A test should confirm each button type still triggers the same action and that each screen highlights the same tab.